The SDK client features test has drifted into testing everything the client facade happens to expose. Cash deposits, delivery blocks, history pages, address comments and the whole long‑process polling loop each get a test that reaches through the client into internals: the request monitor, the main looper, raw callbacks. The long‑process test's name also promises more than the client's own job. I want this suite to cover only what the client itself decides. The other features should be tested where they live, so a change to one of them doesn't break this suite.

This suite extends DriverOnServerTest and logs Dana in against the fake server. Most of its tests check behaviour the client owns: the shift callbacks, polling and the task fetcher. Three tests don't fit that. j20_cashDepositsAreKept only drives the deposit bookkeeping through addDeposits, updateDeposit, getOpenDeposits, getDoneDeposits, clearOpenDeposits and getAllDeposits. j21 lists, joins and leaves a delivery block using a raw, unchecked Callback, then checks the server's user_ids. j26 pages through past tasks with getHistoryTasks(1), expects two tasks starting at id 71, and posts an address comment. None of them tests a decision the client makes. They check that calls pass through it to other parts.

The weakest is j23_longProcessesNeedTheConfigurationAndReachTheCallback. Its first half is useful. Before logIn, getLongProcessActionsHolder must fail. After logIn, once isEnableLongProcessRequest becomes true, the holder is non‑null. That gating is the client's own rule. The second half sets a LongProcessResponseCallback for all requests and puts a finished process into server.longProcesses. It then calls track on longProcessRequestMonitor and advances the Robolectric main looper by LongProcessRequestMonitor.POLL_INTERVAL_MILLIS. Last, it expects two updates, with 9 as the second. That ties the client test to the monitor's field, its poll interval, its use of the main looper and how the callback unpacks the result. Any change to the monitor's scheduling would fail this suite even though the client's behaviour is unchanged.

I could keep these tests and just clean them up, for example type the callback properly or hide the looper step behind a helper. They would still be testing other features through the facade. A cleaner approach is to drop them here. I'll keep only the configuration gating in j23 and rename it to describe what it checks: the long‑process actions are handed out only when the configuration enables them. Before I delete anything, I need to check that deposits, delivery blocks, history paging, address comments and the monitor's progress and result delivery each have coverage closer to their own code. If one doesn't, I should move that test there instead of losing it.

Once these tests are gone, some imports have no users left: LongProcessResponse, LongProcessResponseCallback, WrappedResponse, Callback, Deposit, Task and ArrayList. I'll remove them. JsonObject, JsonParser, List and ApiFixture probably still have users in the remaining tests, so I'll leave them and let the compiler tell me otherwise. The other test names keep their j‑numbers. The gaps at j20, j21 and j26 don't matter.

The same cleanup applies across the tests. Several of them start a shift by hand with startShiftAndNotifyServer(false) and wait for the state manager, and most of them wait for the server too. These are TaskCancelAndStartTest's private startShift, ActionCardsTest's onShift and TaskInventoryEditingTest's setUp. That becomes a single public startShift on DriverOnServerTest. It waits until the server has a shift with a start time and the app is on shift, so no start request is still queued. SdkClientShiftTest overrides it with its approval flow. Its standalone start‑with‑approval test goes, along with the overlapping tests in UploaderCallbacksTest and TasksContentTest. ShiftStatusUpdaterTest also gains a check that the acknowledgment's message reaches the server.

The renamed j23 must still show both sides of the gate. Before logIn, the holder call throws and fail() is never reached. After the configuration arrives, the holder is non‑null. Waiting on isEnableLongProcessRequest keeps the test from racing the configuration fetch. The test should not depend on anything the monitor does after that.